The order detail screen has fallen out of step with the code around it. The order tracker it depends on now lives in the landing package. The order-actions tracking call now has a different name. The claim/review data it builds now calls the order's identifier `orderId`. Until the screen follows these moves, it does not build. The call-customer and map-open analytics, and the review and feedback dialogs, should keep working exactly as they do now.

The view model imports `OrderTracker` from `app.di`. It records the customer-call and map-open events through `orderActions.track`. It fills `CybeToData` through an `orderReference` argument. Elsewhere the tracker now sits at `landing.OrderAnalyticsTracker`, and the tracking method is `trackOrderEvent`. `CybeToData` exposes `orderId`, which the new claim analytics helper already reads. So every one of these references in this file is stale. I'll import the landing tracker under the alias `OrderTracker`. That way the remaining uses in the file keep their local name, and I avoid a wider rename that would add churn without changing behaviour. I'll switch both tracking calls to `trackOrderEvent` and pass `orderId` in both dialogs. The value stays `currentOrder.reference`, so only the parameter name changes, not what gets sent.

A few behaviours must survive unchanged. The feedback dialog still passes a null customer name, while the review dialog passes `customerName()`. The map-open event is still tracked only after the launch call returns, so an exception thrown by launch still skips it. The phone-unavailable path still sets its flag before the call event is tracked. I still need to check other callers of `track` and `orderReference`, probably in tests and fakes, and update them too. Tests should pin down a few things. `trackOrderEvent` should receive `CustomerCallEvent` and `MapOpenEvent` with the right order. Both dialogs should carry `orderId` equal to the order reference. The feedback data should have no customer name.